Picking a custom wallpaper from the gallery in the skin/wallpaper screen doesn't work. The picker opens on internal-storage images only, so users' photos are missing. The wallpaper list can also break after its data loads. Users should be able to browse their own photos and see a stable list.

Two problems show up in this fragment. In the load-finished callback, the code closes the cursor once either loader's result has been consumed. That cursor belongs to the loader framework, which manages and closes it itself. Closing it here probably leads to a "closed cursor" error or empty data when the loader redelivers results, such as after a configuration change or when the lazy fragment becomes visible again. I'll drop the explicit close and leave a note that the loader owns the cursor. Anything that copies data out of the cursor has to do so inside the callback, and it probably already does.

Second, the ACTION_PICK intent targets MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds mostly system images, not camera or downloaded photos. Switching it to EXTERNAL_CONTENT_URI shows the user's gallery. The request code stays 4, so the result handling in onActivityResult is unaffected, though I should confirm it reads external content URIs correctly.

For testing, I'd rotate or revisit the fragment and check the list repopulates without errors, and check that the picker lists gallery photos.